Through the partner API, confirming a sale or releasing a held seat ignores the seat number the client sends. Sales confirm with no seat given to the back-end, and cancellation always passes an empty seat. Back-ends such as Gontijo need the actual seat to sell or release the right one. The seat the client sends should reach the back-end on both paths.

Today `VendaController.confirmarVenda` sets `assentoTotalBus` to null, and `ReservaController.cancelarReserva` calls `xmlConsulta.cancelamento(idTransacao, grupo, servico, "")`, so the seat never leaves the controller. `J3ClientesExternos` already has a `poltrona` value in hand but has no parameter to pass it through. I'm adding a trailing `poltrona` parameter to both controller methods. In confirmation it feeds `assentoTotalBus`, and in cancellation it replaces the hard-coded empty string. I prefer this to looking the seat up again from the reservation, because the client's value is what the back-end checks against the hold.

Changing the signatures breaks every caller, so `VendaService` needs updating too. It has no seat to pass. For cancellation I pass "" so it keeps its current behaviour. For confirmation I pass null, which matches the old null `assentoTotalBus`. Other callers may exist and still need a look. The test should cover selling two held seats on a Gontijo group. It should check that confirming a held seat under another seat's number is refused with CV-10, and that cancelling with the right seat returns status true.